The high-sea rule screen still calls custom-field lookups and adapter methods that no longer match the renamed data-manager and adapter APIs used elsewhere. As a result it is out of step with the other screens and probably no longer compiles. The screen should load customer field definitions and rule text exactly as before. It should refresh fields from the server when a sync is pending or when nothing is cached, the same way contacts and add/edit forms do.

Right now `HighSeaRuleActivity.initData` reads customer fields with `getFieldInfos(FieldOwnerType.CUSTOMER)`. It triggers `CustomFieldHelper.updateCustomField` when the list is null, when `SFASyncInfoManager.fieldNeedSync` says so, or when `isFieldCacheExpired` returns true. Both the rule-list result handler and the text-building path push into the adapter through `updateDataList`. The custom field data manager is being unified around `getDataList(ownerType)` and `isCacheEmpty(ownerType)`. The add/edit presenter, contact data manager, contacts fragment and `SyncInfoManager` are all moving to those names. I switch this screen the same way, and I rename the adapter calls to `updateItems`, which I expect is the adapter's new method.

One behavioural point: the old check was about expiry, and the new one is only about an empty cache. A stale but non-empty cache now refreshes only when `fieldNeedSync` fires. The null check on `mFieldInfoList` stays, so a missing list still forces a fetch. I need to confirm that the adapter's `updateItems` takes the same list types: the result's recycling rule content and the list of built rule strings. I also need to check that nothing else in the project still calls the old names. A test should cover three cases: an empty cache or a pending sync shows loading and updates fields, a populated cache with no sync goes straight to building rules, and the adapter receives the rule texts.